The speed-up power-up never wears off. Its timer runs out after fifteen seconds, but the ball keeps its faster speed for the rest of the level. It should go back to normal speed when the effect ends. Also, in game mode 3, pressing the 0 key grants 400 bonus points during normal play. That shortcut should only work in debug mode.

Right now `tickDoubleScore` only counts `doubleScoreTimer` down to zero and clamps it there. Nothing puts `speedFactor` back, so the faster speed set by the power-up (12, according to the new test) stays in force. The comment I'm adding notes that `tickSpeedBoost` already ends the slow-down the same way, so I follow that pattern. I do the work only while the timer is positive, and reset `speedFactor` to 8 at the moment it reaches zero. I don't write 8 on every tick while the timer is idle, because that would keep overwriting a slow-down or other speed change that is active at the same time. An elapsed step bigger than the time left still lands exactly on zero because of the clamp.

Separately, the handler for key 48 in game mode 3, with `reserveTimer` at or below zero, adds 400 to `bonusScore` for anyone. I gate it on `debugMode` so normal players can't use it. The test should apply power-up 1 and check that `speedFactor` is 12. It should then step just past fifteen seconds and check that the power-up is inactive and `speedFactor` is 8 again.